Three folder and desktop behaviours in the launcher are wrong. A folder whose name contains an underscore, such as "To_Do", comes back cut short at the underscore wherever the name is shown or reused. Deleting a folder, on the desktop or inside a folder window, leaves the windows of that folder and its subfolders open on screen, pointing at content that no longer exists. Pressing the home key while the desktop is scrolled sideways leaves it scrolled. The full name should survive, deleting a folder should close its windows, and the home key should bring the desktop back to its start.

Folder entries are stored as strings of the form "FOLDER_<id>_<title>", and throughout LauncherWindow the title is read back with appName.split("_")[2]. That takes only the third piece, so a title with its own underscore loses everything after it. This happens when setting the icon title, setting the label text, reloading folder content after a move, writing the desktop folder record and opening the folder. The id never contains an underscore, but the title can. So I split with a limit of 3 at each of these places, which keeps the rest of the string as the title. Forbidding underscores in names would be the other route, but it takes away a perfectly ordinary character. The "§" and "$" separators are different: they are record delimiters, so a name typed as "To_§Do$" has to end up as "To_Do". I still need to check whether that stripping already happens when the name is entered.

When a folder is deleted, the delete path in LauncherWindow rewrites the parent's folder content but apparently leaves open windows alone. It should close every window showing the deleted folder or any folder nested under it. The desktop delete path needs the same fix, and I still need to look at how it is handled there.

For the home key, the activity probably already sees ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". On that it should reset scrollView's horizontal scroll to 0.

The tests pin all three. After a rename, set scrollX to 300, send the homekey broadcast, idle, and expect 0. On the desktop, tap the bag folder so its window opens, delete it, and expect no windows left. In the folder window, create a subfolder answered as "To_§Do$", check that its window title reads "To_Do", and open it in a new window. Deleting it must bring the window count back to 1. Clicking the remaining window's controls then closes it, leaving none, where before one window was left over.